When I pull to refresh the dashboard's notification list, the refresh spinner stops only if the server answers with a success status. If the server reports failure or the request errors out, the spinner keeps spinning forever. It should stop whenever the request finishes, whatever the outcome.

In DashboardActivity, the notifications request's onResponse calls actdashboardrrl.setRefreshing(false) only inside the branch where response.getBoolean("status") is true. A response with status false leaves the RecyclerRefreshLayout in its refreshing state, and so does a network failure. onErrorResponse only logs the error, and a JSONException thrown before that branch skips the call too. The fix is to stop the spinner as soon as any response arrives, right after logging and before the status check, and also in onErrorResponse. Stopping it in each branch separately is another option, but it would miss paths again.

The same pattern is probably in MyDonationActivity and AllotedPackageActivity, so those get the same treatment. A test should pull the layout so it starts spinning, then answer with a false status and, separately, with a Volley error. In both cases isRefreshing() should end up false.